The Robolectric tests each repeat the same two-step lookup through NavigationActivity's nav host to find the screen on show, and several keep private copies of a looper-idling helper. This duplication is noisy and brittle. I want one shared way to ask "which screen is showing" across every test.

Right now RouteFinderTest gets the primary navigation fragment from the activity's support fragment manager. That is the nav host. It then asks the host's child fragment manager for its primary navigation fragment and checks that the result is a SavedFragment. StreetViewTest, StartingActivityTest, LiveCamsTest and MyLocationTest inline the same chain. NearbyPlacesTest has its own current() helper. StartingActivityTest and NearbyPlacesTest each define runFor around idleFor on the main looper.

All of these classes extend AppTest, so the natural home is a protected static screen(NavigationActivity) there, next to a shared runFor. I'll put them there and not promote NearbyPlacesTest's helper, which other classes would have to reach into. After that each call site becomes a single assertion, and the now-unused Fragment, Looper and Duration imports go away. Here that means dropping Fragment. Behaviour must stay exactly the same, including the case where no host is set, which would still throw. The existing assertions, such as the SavedFragment check, are what pin it down.